Long-pressing a view that has a LongClickAction attached always runs the color-picker copy behaviour. It does so even when the listener was set up for some other purpose, which can crash on a failed cast or copy the wrong text. Only the color-hex case should copy to the clipboard and consume the long press. Any other use should leave the event unhandled.

Right now onLongClick unconditionally casts owner to ColorPickerDialog, casts binding to ItemLayoutBinding, and reads the text of firstView as a TextView. It copies that text through AndroidUtils.copyToClipboard and returns true. The class has a kind field, which suggests one listener class serves several call sites, but the field is ignored. If this listener is attached anywhere the owner is not a ColorPickerDialog, the cast throws a ClassCastException on long press.

I'll branch on kind. The existing copy logic moves under case 2 and still returns true. The default case returns false, so the framework treats the long press as unhandled and falls through to normal behaviour. I'm choosing a switch over an instanceof check on owner because kind already encodes the intent, and more cases can slot in later. I still need to check that the color picker actually constructs this listener with kind 2, or copying stops working. A test should long-press with kind 2 and assert the hex text is copied and true is returned, and with another kind assert false and no clipboard write or cast.